On the product-collect list, a missing page or a page whose list is null ends the stream in an error rather than delivering results. The list should receive an empty result instead, so the screen handles "nothing more" normally. The sibling presenters share the same problem.

Today MineProductCollectPresenter calls showContentState() and then returns Observable.just(pageBean == null ? null : pageBean.list). The comment claims a null list reaches notifyData, but Observable.just rejects null, so a null pageBean ends in onError and notifyData never sees it. A non-null pageBean with a null list fails the same way, and the current check misses that case entirely. I could return Observable.empty(), but then onNext never fires and the view gets no notification for that load. I could also make notifyData tolerate null, but that does not help, because the null never gets that far.

So I emit a new ArrayList<CollectProduct>() when either pageBean or pageBean.list is null. This needs the java.util.ArrayList import and a corrected comment. I should still check that notifyData treats an empty list sensibly. The same fix belongs in the collect, fans, attention, message, mall and classify-product presenters. A test should check that a null page and a page with a null list each produce onNext with an empty list and no onError.